The application singleton class in com.talsatix is being renamed from KandyApp to KandyApplication. Every caller, including the sticker web service provider that builds the user-stickers URL from the facade username, must use the new name. Otherwise the project no longer compiles.

StickerWebServiceProvider.getUserStickers imports com.talsatix.KandyApp, calls KandyApp.getInstance(), and reads getFacadeUsername() to build the "v1.3/users/contents/collections?key=" URL. The comment notes that the same username also reaches the request parameters through BaseStickerParams. With the class renamed to KandyApplication, the old import and type no longer resolve. I only switch the import, the local variable's type and the static getInstance call. The URL and the username lookup stay exactly as they are.

I could keep a KandyApp alias or subclass so callers need not change. That would leave two names for one singleton, so I update every reference directly. That means BaseStickerParams and the many other callers such as SelfRecordHolder, Sticker and BootLauncher. I also need to check places outside Java that name the class, probably the manifest's application entry. Nothing changes in behaviour, so a successful build plus a check that the URL key still carries the facade username is enough.